Feed-related Robolectric tests that go through FeedTestEnv cannot set up the state a real guide download leaves behind: a current space that owns the sample guide. The screens and handlers under test now look up the current space and the guide's space membership, so the tests need a way to opt into that state. Any per-guide state a test creates also has to be cleared when the environment closes, so that one test cannot leak into the next. The goal is tests that are reliable and match real use.

Today FeedTestEnv sets up the stub server, session state and GuideSet, offers builder-style helpers like signIn that return the environment, and its close method stops the server, clears session data, resets GlobalsUtil and unregisters and resets GuideSet's static fields. It does nothing about spaces. Code under test that looks up SpacesManager or a guide's space membership therefore finds no current space and no link from the sample guide to any space.

I want an opt-in builder step, withSpace, that matches the other helpers. It initialises SpacesManager with the Android file, DAO and shared-prefs persisters and the assets-based default theme provider. It adds a "sample-space" Space named "Sample Events" and makes it current. Then it writes a GuideToSpaceRelation tying PID to that space through the guideToSpaceRelationDao. I use insertOrReplace, not insert, so a relation that already exists for the guide does not fail the call. I build the relation with addSpace, taking the space back from SpacesManager rather than passing a raw id as HomeActivityTest does. That way the relation probably stays consistent with however addSpace stores space ids. Making the step opt-in keeps tests that do not need a space unchanged. Some tests, like PushMessageHelperActivityTest, set up their own SpacesManager with a different theme and space.

For teardown I add Persistence.clearGuideScope(PID) to close, placed after GlobalsUtil.reset. Per-guide state built while the sample guide is in use should not survive into the next test. Whether clearGuideScope does the right thing when no scope was ever opened for PID still needs a look. Close runs for every test, including those that never call withSpace. I do not reset SpacesManager in close, because the tests that use it re-init it in their own setup.

The imports need the new space and database types. A test relying on this should check that the current space is "sample-space" after withSpace, and that code asking for the spaces of PID finds that space. A second test that runs after it should start with no leftover guide scope.